The create-single-graphics dialog has several state bugs. If no part family templates are available, OK stays disabled even on the template part tab, where creating may be fine; it should depend on the selected tab. The template part tab can show a warning left over from the part family tab. A template mapping with no unit system still triggers the unit-system mismatch warning. After a failed operation, the empty-attributes panel for the part family tab is not refreshed. Some update-option and tab changes are made outside the Swing event thread. Users get blocked or misled.

Right now the PFT panel init checks the unit system. When the part family template list is empty, the OK button is disabled for the whole dialog. The comment there says "for every tab". That is wrong for a user who only wants the template part tab, since that tab has its own combo box and may have entries. The rule I want: OK is disabled only while the selected tab has an empty list. Tab 0 looks at m_pftComboBox and tab 1 looks at m_tpComboBox.

I'll put this in addListeners as a ChangeListener on m_tabbedPane. The first tab is already selected before the listener exists, so I call the listener once by hand after registering it. Long-running operations also toggle the buttons, and I don't want a tab switch to turn OK back on in the middle of one. So the listener only acts when m_cancelButton is enabled, which I use as the sign that no operation holds the controls. That assumes busy operations always disable Cancel; I should check this in the code that disables the buttons. I considered recomputing the OK state in each place that sets it. One listener that reads both combo boxes is simpler and stays correct when the tab changes. The comment in the PFT init should then say the disabling applies while that tab is selected.

The warning leak comes from m_warningString being shared. initPFTPanel may fill it with the metric message. The template part panel then shows any non-empty value under its warning icon, so the PFT text appears on the wrong tab. Clearing m_warningString at the start of the template part setup fixes this. After that, only getTemplateMappingIDs can set it for this tab. The comment that describes the sharing must be rewritten to match.

In getTemplateMappingIDs, the mismatch check compares currentTemplateMapping.getUnitSystem() with the base object's unit system without any guard. A mapping whose unit system is -1 probably means "unspecified", so it should not count as a mismatch. I'll skip the warning for -1 and keep the comparison for every other value.

In the worker completion, the branch where m_exception is not null goes straight to handleException. So the empty-attributes panel for the PFT combo is never refreshed after a failure. I'll call checkForEmptyMappingAttributes(m_pftComboBox, m_emptyPFTAttributesPanel) before handling the exception, so the panel matches the current selection.

The code that handles an existing UG dataset member, with or without a Fnd0ClsMemberPart, changes visibility, selection and tab state directly. It probably runs off the event dispatch thread. Both branches should wrap their UI work in SwingUtilities.invokeLater. The early return in the first branch stays after scheduling. In the second branch the m_tpComboBox.getSelectedItem() comparison moves inside the runnable, so it reads the combo on the EDT. One side effect: setSelectedIndex(1) now runs later and fires my tab listener. OK then follows the template part list, which is the behaviour I want.

Tests should cover these cases. With an empty PFT list and a non-empty TP list, OK is disabled on tab 0 and enabled after switching to tab 1, and the reverse. While Cancel is disabled, switching tabs does not change OK. A metric warning from the PFT tab does not appear on the template part tab. A mapping with unit system -1 produces no mismatch warning, while a real mismatch still does. After a failed operation the PFT empty-attributes panel is refreshed. When a Fnd0ClsMemberPart exists, tab 0 ends disabled with tab 1 selected.